Rename the misleading names around the shared audio recorder. MediaUtils.listener holds the recorder, getVideoInfo builds info for an audio recording, and locals are called source or mediaSourceLocal. These names make the stop-recording flow hard to read and maintain. Behaviour must stay exactly the same.

Today the shared AudioRecorder lives in a field named listener. StopRecordAudioHandler reads it, gets lastError and lastResult into locals named illegalStateException and mediaSourceLocal2, and passes the outcome to getVideoInfo. That function's first parameter is called source even though it is the virtual host passed to buildMediaUrl. Inside AudioRecorder's stop path, the AudioRecording it builds is also called source. None of these names says what the value is, so I rename them. The field becomes audioRecorder and the info function becomes getRecordingInfo with a virtualHost parameter. The locals become recording, error and lastResult. The handler's doc comment should name MediaUtils.audioRecorder, not the registry.

This is a pure rename, so the logic stays as it is. A stored error still wins and is cleared before it is rethrown. A captured result is handed out once. A non-empty file still yields a result. Other callers of listener or getVideoInfo probably exist and must be updated too, and I still need to check Java and Kotlin call sites. Existing stop-recording tests should keep passing. A test on the tempFilePath built from the virtual host would guard the renamed parameter.